GoodsCheckAdapter3 is out of step with the rest of the app. It casts its rows to a holder type that is probably not the one the other radio-style lists use. It also opens the goods image preview through a method name that differs from other screens, which variously use `showImage`, `loadImage` or `setTargetView`. The preview dialog is also imported from two different packages across the project. I want this adapter, and the other preview callers, to use one consistent row holder and one way of opening the image preview. The result should build, and tapping a thumbnail should still show the enlarged picture.

Today GoodsCheckAdapter3 casts the incoming BaseItemHolder to CommonItemHolder in five places: bindEditState, bindStatusRow, bindDetail, bindVisibility and bindListeners. createViewHolder also builds a CommonItemHolder with (view, viewType, true). Every field it touches on that holder carries a radio prefix, such as radioText12 and radioImage1, and it calls applyBackgroundColor. When imageEnabled is set, a click on radioImage1 creates an ImagePreviewDialog and calls showImage with the thumbnail view and good.img_url, then show().

The preview dialog now lives in com.telvodor.wms.dialog, which this adapter already imports. It extends AppCompatDialog and exposes a single entry point, setImage(ImageView source, String url). That method uses the source's drawable as the placeholder while the full image loads. Callers across the project still use three names (showImage, loadImage, setTargetView), and a couple still import the dialog from a ui.dialog package. So the immediate cause of the breakage is the method name. I could add showImage, loadImage and setTargetView as aliases on the dialog. I would rather not, because that keeps three names alive for one behaviour. Renaming the call here, and in PickAdapter, PickDetailAdapter2, GoodsCheckAdapter, SalesPickFragment, GoodsPhotoDialog, PositionSearchAdapter and GoodDownUpAdapter, leaves one vocabulary.

For the holder, the radio-prefixed fields suggest the layout is the one RadioItemHolder is built for. GoodsPhotoDialog already binds radioImage1 through a RadioItemHolder, so I will switch every cast and createViewHolder to RadioItemHolder. One thing still needs a look: that RadioItemHolder really has a (View, int, boolean) constructor and exposes radioText12, radioImage1 and applyBackgroundColor. If any of those is missing, the fix belongs there rather than in a wrapper here.

The switch has to be all or nothing. If createViewHolder still built one type while a bind method cast to the other, the cast would fail at runtime on the first bind. So createViewHolder and all five casts change together. The same is true in PickListOrderAdapter2, which has the identical pattern in bindStatusRow, bindDetail, bindVisibility and createViewHolder.

Two edge cases matter. The edit-state TextWatcher is stored in the input's tag, so recycled holders reuse it. That logic does not depend on the holder class, but it still has to work once the holder type changes. Images with a null or empty img_url, or a thumbnail that has not loaded yet, must not crash the preview. setImage checks for a null source and a null drawable before using it as the placeholder, so the call is safe to keep as is.

A test should confirm that the adapter creates a RadioItemHolder and that each bind path runs on it without a ClassCastException. With imageEnabled set, tapping radioImage1 should open the preview showing the thumbnail while the full image loads, and tapping the enlarged image should dismiss the dialog. With imageEnabled off, radioImage1 should be GONE and should have no click listener from this branch. A build check over all the listed preview callers would catch any remaining old method name or old package import.